When the user taps the locate button on the home map before any location fix has arrived, the map zooms to (0, 0) in the ocean instead of waiting for a real position. Separately, a reverse-geocode object created for each vehicle address lookup is never released. The map should recenter only on a known fix, and each geocoder should be released once its address comes back.

In the locate handler, when locationUtils already exists, the code calls startLocation() and then always animates the map to a LatLng built from currentLat and currentLng at zoom 18. Before the first location callback those fields still hold their defaults, so the camera flies to (0, 0). The field center probably stays null until a real fix is stored. So I'll guard the animation on center being non-null and leave the animation itself as it is. If no fix exists yet, the new startLocation() request will probably move the map when it arrives. The branch that falls back to startLocation() when locationUtils is null stays as it is.

In the vehicle address lookup, a GeoCoder is created per request and its result listener caches reverseGeoCodeResult.getAddress() into mCurrentVehicleAddress. Nothing ever destroys it, so these pile up. The listener is the one place where the object is known to be finished, so I'll call geoCoder.destroy() there after caching the address. One thing to check is whether the result can also arrive on a failure path that skips this branch. In that case the geocoder would still leak, so that path needs a look. A test should confirm that tapping locate before any fix leaves the camera where it is, and that after a fix it recenters on that fix.